The cards, buttons and outlined chips in the app's UI kit get their corner shapes from a helper whose name gives no hint of what it builds. Nobody can tell from the code whether a card is really rounded, or by how much. The same helper is used on the home header, support chat bubbles and editor page frames. I want every one of these surfaces to use the standard Compose rounded-corner shape at the radius it already asks for (16 for cards, 12 for buttons). That way the look is predictable, matches across screens, and anyone reading the code can see it.

Today `cardModifier` builds a card by clipping the incoming modifier, filling it with `colors.surface`, drawing a 1-wide `colors.outline` border, and then padding by `horizontal`. Each of those three steps gets its shape from `t.e_2.b(16)`. `button` likewise clips and fills with `t.e_2.b(12)` before adding the click handler and padding. It is unclear what `t.e_2.b` returns. Because the shape is re-created at every call site, clip, background and border only agree if that helper does the obvious thing.

I want to call Compose foundation's `RoundedCornerShape` directly at each spot, with the same radii. I keep clip, background and border on identical shapes so the outline follows the clipped corner exactly. One option is to keep the helper and document it, but that leaves the intent hidden. Another is to hoist one shared constant shape per radius. That is tidier, but it changes the structure beyond what I need, so I keep the direct calls. I do need to check which overload a plain integer argument selects. If it picks a percentage form instead of a size, the corners will look wrong, and that needs a look before relying on it.

Several other call sites depend on the same helper and need the same switch: the chip border in `Buttons`, the support widget's outlined button, the home header clip, the chat bubble clip and the editor page frame. A screenshot test should pin down that cards and buttons show rounded corners and that the border traces the clipped edge with no gap.